The anonymous outline provider that rounds the corners of the web view container names its view parameter `view2`. That name is unclear and does not match the `getOutline(View, Outline)` callback it overrides. It should get a plain, readable name, and the rounding behaviour must stay exactly the same.

Right now the `getOutline` override in the `ViewOutlineProvider` set on `treasurePageWebViewContainer` takes a parameter called `view2`. It passes that parameter to `PatchProxy.applyVoidTwoRefs` and returns early if that call handles it. Otherwise it computes a 16dp radius from the view's context and sets a round rect that covers the view's current width and height. The `2` suffix means nothing, and it makes readers wonder whether a second view is involved. I'm renaming the parameter to `view` everywhere it is used inside the method. I'm not touching the logic.

Because this is an anonymous class, I'll check that `view` doesn't shadow a field or local of the fragment that the method body needs. The body only refers to the parameter, so renaming it is enough. Nothing outside the method changes. No new test is needed, but an existing one could confirm that the container still clips to a 16dp rounded outline that follows its size.